The theme search screen no longer builds after the shared search-result and UI library APIs it relies on were reworked. The search-result holder contract now uses explicit accessor methods and covers more callback state, the URL resolver, login-state check, alert button option, dialog-action registration and disposable helper all have new shapes, and the search state has a new view-model type. The screen needs to compile against these APIs again, matching the sibling search result screen. The theme list and detail web views, the not-found dialog and the login/colour URL parameters must work exactly as they did before.

SearchThemeFragment is a BaseFragment that also acts as a SearchResultHolder. It loads theme search and theme detail pages in a web view. Today it declares `override lateinit var savedConditionCallbackId` and an `override val searchState: SearchResultViewModel` to satisfy the holder contract. It resolves its URLs by passing `ExternalUrl.THEME_SEARCH` and `THEME_DETAIL` straight to `UrlResource.resolveUrl`. It checks login with `isLoggedIn()` and registers the not-found dialog through `useDialogMixin`. It passes `negativeButtonText` to `router?.showAlert` and builds toolbar disposables with `setNewDisposable(disposables)`. All of these are now out of step with the shared code.

The main cause is the holder contract. It is a Java interface, so Kotlin property overrides do not match. Instead it declares `getSavedCondition`/`setSavedCondition` and a new favorite add-all callback pair, `getFavoriteAddAll`/`setFavoriteAddAll`. The search state also has to be supplied through a `getSearchState()` method that returns SearchResultViewModel2. SearchResultFragment is being moved to the same shape, so I copy its pattern here. I keep `savedConditionCallbackId` as a plain lateinit field, add a private lateinit `favoriteAddAllCallbackId` and a nullable `keyword`, and implement the six accessors over them. The interface probably also declares the keyword getter and setter, since the sibling fragment overrides them too. I'll confirm that when I compile. I considered putting the state into a shared base or delegate. Keeping the two fragments symmetric and explicit is simpler to review, and the mixin that fills these ids probably goes through the accessors anyway.

The other breaks are mechanical, but each one needs checking so that behaviour stays the same. `resolveUrl` now takes the enum's `rawValue`. `isLoggedIn` is a property, so the login parameter is still "1" when logged in and "0" otherwise. The alert's cancel option is now called `cancelButtonTitle`, and it still gets the `alert_dialog_button_cancel` string. Dialog actions are registered with `registerDialogAction("notFound")`. I use a `useDialogMixin@` label on the lambda, so any `return@useDialogMixin` inside the block keeps compiling. The OK branch still saves the pending history and condition before leaving, and CANCEL still leaves without saving. `setNewDisposable` is now an extension on `disposables`. It still replaces the SerialDisposable's content, so switching between list and detail does not stack toolbar subscriptions. `onCreateView` now returns a non-null `View`, which suits a fragment that always builds its layout.

For imports, I drop the top-level `appThemeColor` import. The code reads `ApplicationProperty.appThemeColor`, so the bare import is unneeded and probably no longer resolves. I add the new dialog-action import and the SearchResultViewModel2 import. I also add the border style helpers (`all`, `thin`, `colorAttribute`) and the web-view callback helpers (`doOnError`, `doOnPageFinished`, `doOnOverrideUrlLoading`) that the body probably calls further down. That still needs a look in the unchanged parts of the file.

There is one edge case. `favoriteAddAllCallbackId` is lateinit, so calling `getFavoriteAddAll()` before the registration sets it would throw. I need to check that the registration path always sets it before anything reads it, as it does for `savedConditionCallbackId`. `keyword` stays nullable and starts as null, which the getter reports as is. The theme screen never sets a search title, so `setSearchTitle` stays a no-op.

Tests should pin down the following. The theme search and detail URLs resolve to the same addresses as before. The login parameter is "1"/"0", and the colour parameter is "black" under the dark theme. Confirming the not-found dialog saves history on OK and skips saving on CANCEL, and that its cancel button shows the cancel string. The holder accessors round-trip the ids and keyword. Rebuilding the toolbar for detail and then list leaves only one set of subscriptions active.